The test for searching customers on the call screens proves too little. It picks whichever state comes first in the state list, filters, and only checks that the dealer search returns three rows and that the LCV search returns more than one. A filter that ignored the state entirely would probably pass. I want the test to pick a named state for each search and check exactly which customers come back, by customer code. That pins down that the state filter really narrows the list, so a regression in the search stays visible instead of being hidden by a loose count.

Today customersAreFoundByASearchValueAndOneIsPickedForTheCall waits for the adapter of the state_val AutoCompleteTextView. It picks position 0, clicks btn_filter, and asserts that rv_call_search_list holds 3 items. The LCV half does the same and only asserts that the count is more than 1. Neither half knows which state position 0 is, and neither checks which customers are listed. So the test shows that a search returns something, but not that the state filter works. That gap is the problem: a count of rows cannot tell "filtered by MH" from "everything".

I want to pick the state by name and compare the listed customer codes. I'll write a small helper, customersOf. It takes the search view and the state text, and walks the adapter until getItem matches the wanted state. It then picks that position, clicks filter, and reads tv_customer_code_val from each row into a list. Asserting on the list's toString gives exact membership and order in one readable line. For the dealer search in MH I expect C1001 and C1002 but not Singh Spares, C1003, which sits in MP. The LCV search in MP should give just C1003. I still need to confirm those codes and states against the test fixture data, and that the rows expose that code view.

Sharing one helper between CustomerData and LCVCustomerData avoids repeating the wait, pick and filter steps twice. Doing so needs java.util.ArrayList imported. The later checks stay the same: state_val is no longer shown after filtering, and the edit button on row 1 opens DailyCalls for Patel Motors. I still look up rv_call_search_list for that step. One edge case is the lookup loop when the state is missing. It has no bound, so the adapter would fail past its end rather than loop forever, which is acceptable in a test. The row order also has to be stable for the exact list comparison to hold.

The test should pin down that the state filter excludes customers from other states, on both the dealer and the LCV screens. It should also check the exact codes each search returns, not just a row count.